Forwarding data to upper-level platforms still reads its list of online platforms, and each platform's token, from the old process-local static cache. The face, APE and keepalive paths are moving to the shared registration cache, so this path needs to move too. If it doesn't, it could forward to a different set of platforms, or with stale credentials, compared with the rest of the service. Forwarding should use the same registration source as those paths: every platform currently online receives the data, each with its own token. The existing behaviour of logging the result and continuing on failure stays as it is.

Today `postForwardData` is `@Async`. It pulls the online platforms from `LocalCache.getAllOnlineRegistered()`. If that list is empty, it logs "未注册到上级平台" and returns. Otherwise, for each platform it looks up the authorization with `LocalCache.getAuthorization(superIp, superPort)`, builds the URL from `getSuperBaseUrl()` plus the API path, and posts with `HttpRequestUtil.sendPostWithAuth`. The result string is only logged at debug level. The `RegisteredInfo` it works with is the service-local pojo. The problem is that this static cache is a second source of truth next to the shared registration cache that the face service, APE service and keepalive task now read. Two callers could disagree on which platforms are online or which token is current.

I'll inject the shared registration cache through the constructor and call its `getAllOnlineRegisteredInfo()`. I'll switch to the shared `RegisteredInfo` and `HttpRequestUtil`, and take the token straight from `registered.getAuth()`. That removes the separate lookup by IP and port, so the token always belongs to the same record as the URL and device id. I could keep `LocalCache` and make it delegate to the new cache. But the sibling services call the shared cache directly, and an injected bean is easier to replace in a test than a static. The shared `sendPostWithAuth` returns a result object rather than a string, so I read `getStrBody()` for the log.

The empty-list early return and the per-platform loop stay as they are. One failing post should still not stop the others, and nothing is retried. I should check what `getAuth()` holds for a platform that is online but whose token hasn't been refreshed yet. The old lookup may have handled that case differently. I also need to check whether `getStrBody()` can be null when the request fails.

The constructor now takes two arguments. Spring wiring handles this, but any code or test that builds `SyncReqUtils` by hand has to be updated. A test should stub the cache with two platforms that have different base URLs and tokens. It should then check that each post goes to that platform's URL with its own auth and device id. It should also check that an empty list leads to no HTTP calls at all.